The song adapters' drop-down menus call performDropDownSelected with bare integers: 2, 3, 9, 14 and 15. A reader cannot tell which action each number means without looking up the handler. Because the same numbers are repeated across several adapters and menu variants, mistakes are easy to make and hard to spot. The calls should say which action they trigger: play next, add to Up Next, create a Genius playlist from the song, create a station from the song, or rate. Behaviour must stay exactly the same. Only readability and safety change.

In this adapter, each drop-down variant has its own listener, and each listener switches on the selected position and passes a literal integer to dropDownListView.performDropDownSelected. The largest menu maps positions 0 through 4 to 2, 3, 15, 14 and 9. A smaller one maps 0 through 3 to 2, 3, 14 and 9. Another maps 0 through 2 to 2, 3 and 9, and the smallest maps position 0 to 9 alone. The numbers carry no meaning at the call site, so the only way to check that an entry does what its label says is to open the handler. The same literals recur in SimpleSongAdapter, SimpleSearchAdapter and SortedSongAdapter.

I'll name the actions: 2 is PLAY_NEXT, 3 is ADD_TO_UP_NEXT, 9 is RATE, 14 is CREATE_STATION_FROM_SONG and 15 is CREATE_GENIUS_PLAYLIST_FROM_SONG, all grouped under ItemDropDownAction. One option is private static final ints in each adapter. That would spread duplicate definitions across four or more classes, so the names belong in one shared place that every caller and the handler both use. Whether ItemDropDownAction is an enum or a holder of int constants depends on what performDropDownSelected and its receiving handler accept. If I switch the parameter type, the handler's switch has to change along with it. Otherwise the int codes must keep their exact values, because the receiving code probably still compares against 2, 3, 9, 14 and 15.

The position-to-action mapping inside each switch does not change; only the argument expression does. The menus differ in which entries they show, so I have to be careful with the position-2 and position-3 cases. In the five-entry menu, position 2 is the Genius playlist and position 3 is the station. In the four-entry menu, position 2 is the station and position 3 is rate. Mixing these up would silently change behaviour. The other adapters that share the literals need the same conversion, and this class needs an import if ItemDropDownAction lives in another package. Any other callers of performDropDownSelected still need a look so that no literals are left behind.

A test should pin each menu variant's position-to-action mapping. That means mocking the list view, selecting each position, and asserting the action received. If the type stays int, the test should also assert that each constant keeps its previous numeric value.